The image loader singleton can be reached under four names (instance, instanceLazy, Instance, getInstanceLazy()), and each screen uses whichever it happened to pick. That makes call sites inconsistent and hard to search. Callers should reach the shared loader one way only, through instance.

The companion object of XXBImageLoader keeps one synchronized lazy that builds an XXBGlideImageLoader-backed instance. Then it exposes that same value four times: instance, an instanceLazy property, a capitalised Instance property, and a getInstanceLazy() function. Two of these only compile because they carry @get:JvmName overrides ("lazyInstance", "capitalInstance"). Without them, their getters would clash on the JVM with getInstance and getInstanceLazy. The aliases add nothing, since all four return holder.value. So I want to keep instance and drop the rest. With the aliases gone, the private lazy can take the freed name instanceLazy, and the JvmName workarounds are no longer needed.

Every caller has to move to XXBImageLoader.instance. That covers the fragments, activities, adapters and dialogs that call getInstanceLazy(), instanceLazy or Instance. I still need to check for Java callers that use the old JvmName getters. RxExoAudio gets the same treatment: its instance and getInstance() aliases are removed, and singleton is what remains. A test should check that repeated calls to instance return the same object.